When the received-caili list, and several other "mine" lists, come back from the server with nothing in them, the screen crashes instead of showing the "暂无数据" toast. Empty results should give the no-data message, so users with no records can still open these screens.

In the 10036 branch, the parsed rows are wrapped in a new ArrayList around JSONArray.parseArray(simpleJsonResult.getData(), ZhaoQinUserEntity.class). When the data is empty, parseArray probably returns null. The ArrayList copy constructor then throws before the `list != null && list.size() > 0` check runs, so the null guard and the no-data path after it never get a chance. The comment says the copy is there to make the list mutable. But the rows are only read here and merged into nearbyUsers, after a clear unless loading more, so a mutable copy isn't needed. The simplest fix is to assign parseArray's result directly and let the existing null check handle it. Guarding the copy with a ternary would also work but adds nothing.

The same wrapping sits in the sibling screens: MineCollect, both hongbao lists, MineSendedCaili, MineZhaoqinBang, MineGetCashBill, and the province list in MineChangeData. Those get the same fix, and MineChangeData loses its now-unused ArrayList import. A test should open each list screen while logged in as a user with no records and wait for the "暂无数据" toast.